The not-connected callback's boolean parameter has a misleading name. It is called "mute" in most listeners and "isForce" in one, and a class comment describes code 103 as "mute changed". The flag really decides whether Wi-Fi settings open after the not-connected notice. It should be named and documented that way everywhere.

In DituInfoActivity, onNotConnected(boolean mute) posts a Message with arg1 103 and sets arg2 to 1 when mute is true. The inline comment even says that "mute is on" makes the handler open Wi-Fi settings. The doc comment above the handler calls 103 "mute changed", but the callback fires on a missing connection. The flag has nothing to do with muting. CityInfoActivity calls the same parameter isForce, so the interface meaning is blurred across implementers. I'm renaming the parameter to openWifiSettings and fixing the 103 description to "not connected". That is clearer than choosing between mute and isForce, because it names what the handler does with arg2.

Behaviour doesn't change. arg2 is still 1 exactly when the flag is true. The same rename applies to DituFragment, CityFragment, CityInfoActivity and TianqiWidgetProvider, including the CityFragment handler comment. The widget provider uses arg2 for appWidgetId, so only its parameter name changes. The listener interface declaration probably deserves the same name, and that still needs a look. A test should confirm arg2 stays 1 for true and 0 for false.